The splash screen shows a version name "1.5.02" and version code 1502400 that are typed directly into the code. They drift out of date whenever the app's version is bumped. The splash info should always show the real version of the installed build.

SplashFragment builds splashInfoText by passing the splash_info_text string resource to String.format. It fills that resource with the literal "1.5.02", the literal 1502400, and then a production or development label chosen by Global.getInstance().isProductionMode(). The two literals are a second copy of version data that probably also lives in the Gradle build configuration. Anyone releasing has to remember to edit this fragment too, and if they forget, the splash screen and any bug report based on it are wrong.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates, and import fi.solnotec.pokeloki.BuildConfig. VERSION_NAME is a String and VERSION_CODE an int, the same types as the old literals, so the format specifiers in splash_info_text stay valid. I should still confirm the resource uses a matching integer specifier. BuildConfig generation must be enabled for the module. A quick check on the splash screen should show the values from the Gradle config.